The letter-mode button handler for the virtual password keyboard still works against the old keyboard activity and its field names. It does not line up with the new password keyboard activity, which has separate digit, letter and symbol layouts and a tab button for each. Tapping the letter tab should hide the digit and symbol keyboards, show the letter keyboard, mark the letter tab as active, and redraw the keys. It should still do nothing while card-password or CVN2 entry is in progress.

Today the listener holds an Mk and reads Mk.isCVN2Ok and Mk.isCardPW to refuse letter mode. Otherwise it hides digitLayout and symbolLayout and shows letterLayout. It then gives numberTab and letterTab the colour from Mk.getHighlightColor, puts the "virtual_keyboard_btn_img_type_on" drawable on typeToggleButton, sets keyboardType to 2 and calls Mk.refreshKeyboard. The keyboard now lives in PasswordHolder, which has digitKeyboardLayout, letterKeyboardLayout, symbolKeyboardLayout and one tab button per mode: digitTypeButton, letterTypeButton and symbolTypeButton. So the field and type names no longer match.

I am retyping the field and constructor to PasswordHolder and keeping the flow as it is. The guard on isCVN2Ok and isCardPW stays, as do the early return above it and the rule that keyboardType is set before the refresh, so the redraw shows letter mode. With one tab per mode, the colour goes on the two inactive tabs, digitTypeButton and symbolTypeButton. The "on" drawable goes on letterTypeButton. The old code coloured letterTab even though letter mode was becoming active.

The colour lookup and the refresh are reached through PasswordHolder.access$600 and PasswordHolder.access$1000. These names are unclear, so I still need to check that they do what getHighlightColor and refreshKeyboard did. PasswordHolder's onCreate calls access$1000 after refreshDigitKeys, which suggests it is the key refresh. Callers must now pass a PasswordHolder, and I need to check where this listener is attached, because onCreate wires letterTypeButton to a different listener.

A test should set either static flag and confirm that nothing changes. With both flags clear, it should check the three layout visibilities, keyboardType 2 and the letterTypeButton background.